In the date-range filter handling of the auto safety manager, each of the four date bounds (insuredDate_ge, insuredDate_le, expDate_ge, expDate_le) is parsed into a throwaway local and then put back into the param map. The same verbose pattern repeats across the sibling managers. The blocks should be simplified so they are easier to read, with filtering behaviour staying exactly as it is.

Today each branch checks the string bound with Strings.isNotBlank, parses it with DateUtil.parse using "yyyy-MM-dd" into a local Date named parse, then calls param.put with the same key. The local adds nothing. It is declared four times in separate blocks and used once each. I fold the parse call directly into the put. The key, the format string and the blank check stay exactly as they are, and so does the ParseException catch that logs the error. Behaviour should not change. On a parse failure the exception still leaves the try before the put, so a bad value remains the original string in the map, the same as now. I am deliberately not introducing a helper or loop over the keys, since the goal is a minimal readability cleanup that matches the identical edits in the inspection, repair and illegal managers.

After the edit, the Date import in this file may be unused. I need to check whether anything else here references Date before removing it. A test should confirm that valid "yyyy-MM-dd" strings become Date values under the same keys, that blank values are left untouched, and that an unparsable value still gets logged.